The exercise screens each give the red exercise-number icon a local variable with an unrelated name, such as imageFlio here. Other screens use alarma, side, lock or background for the same icon. The names should match the view ids they look up, so the code reads clearly and consistently across screens.

In P3, under the EQUIPAMIENTO comment, the code looks up R.id.ejer3 and stores it in a variable called imageFlio. It then sets ic_ejercicios as the image and tints it with colorRojo using PorterDuff SRC_IN. The name says nothing about the view. Sibling activities do the same thing with names like mapa, contador, rounds and siguiente. One of them even calls the icon background while a separate fondo variable holds the real image. That makes it easy to confuse the number icon with the main image view.

I am renaming the variable to ejer3 so it matches the layout id. Each screen already has one icon per exercise number, so naming it after its id is the natural pattern, and a shared helper would be more than this needs. Behaviour does not change, because the calls and arguments stay the same. The new name must not clash with another local in onCreate. I also need to rename every later use of the old name, and that still needs a look. The other Pn activities get the same treatment. A test only needs to confirm that the ejer icon still shows the red-tinted exercise drawable.